A launcher shortcut or intent extra that names the settings screen does nothing today: the deep-link handling only opens the main screen and the in-house games. Settings should open from a shortcut or intent like the others, so that users land where the link points.

Right now DeepLinkDelegate resolves the screen an intent names, and targetOf maps only AppScreens.OneXGamesGame to a real Screen via GameScreenFactory. Everything else falls to null, so AppScreens.Settings is dropped and nothing opens. The settings screen lives in another module. I'd rather not build it directly here, so I'll get it through the router module's AppScreensProvider. That interface already hands out screens like registrationScreen, and I'll add a settingsScreen to it, opened without the bottom bar's flag. The delegate then takes the provider as a constructor dependency.

DaggerMainComponent builds the delegate, so its constructor and factory must accept and pass an AppScreensProvider. The real implementations of the interface, and whoever calls the factory, also need updating. Settings probably doesn't need a login, so I'll leave the guest check alone and let it open for guests too. A test should check that a Settings intent routes to the provider's screen, and that unknown screens still yield null.